Every caller that reaches a fragment's view binding has to cast the result of getBinding() to the concrete binding class before it can touch a view such as badgeTab. This affects the subscription plan tab handler and many other helpers. The casts are noisy and each one needs its own binding import. They also let a wrong cast compile without complaint. Callers should get the correctly typed binding straight from getBinding().

In the subscription plans handler, the code calls healthcarePackageDetailsFragment.getBinding() three times. Each time it casts the result to PackageDetailsBinding before reading badgeTab to add a tab, create a new tab and fetch the tab at a position for the priority-1 badge. The cast is there because getBinding() probably returns a general base binding type rather than the fragment's own binding. The same pattern shows up elsewhere: CheckoutFragment, EcommerceCheckoutFragment, the banner dialog, the contact-us text watcher, the EHR dashboard, the waiting screen timer and others. So the fix belongs at the source. The fragment bases should be typed by their binding so that getBinding() already returns the concrete class. I'll check that each fragment declares the binding type its callers currently cast to. Adding a typed accessor per fragment would multiply code, and it would not stop the casts anywhere else.

Once that's in place, this handler drops the casts and the PackageDetailsBinding import. Its behaviour stays the same: the same planId-to-position map entry, the same tab text, and the same custom view for the priority-1 plan. One caller, the cancel timer in the waiting package, casts through Object. That hints its fragment's binding type may currently not match WaitingBinding, so I'll look at it closely. The test that matters is that the project compiles with no casts at these call sites and that the plan tabs still render with the priority-1 badge.